The Changsha capital account details screen crashes as soon as it opens, because its view binding asks for view IDs that the screen's layout no longer has. The layout's IDs were renamed: the available-amount text, the refresh container, the add/check card button, the set-password entry, the bill/card-details entry and the cash-out button. The binding still uses the old names. The screen should open normally again, with pull-to-refresh working, the balance shown and all four action buttons responding to taps. This matters because users cannot reach their account details or withdraw funds at all.

The binding class for ChangShaCapitalAccountDetailsActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw if the ID is missing from the inflated layout. Today it still refers to changsha_amount_avAilable_tv, refreshLayout, add_bank_card_tv, set_pwd_tv, changsha_pay_bill_tv and changsha_cash_out_apply_tv. The layout now uses change_sha_amount_available_tv, refresh_layout, check_card_btn, set_pass_word_tv, bank_card_details_tv and handle_cash_out_btn. Every renamed lookup is a crash on bind, so the screen cannot open.

One alternative is to rename the IDs in the XML back to the old names. I would rather follow the layout, since the layout's names are probably the ones the rest of the project now expects. So I point each lookup at the new R.id constant. The field names stay as they are: changShaAmountAvailableTv and refreshLayout on the target, and addBankCardView, setPwdView, payBillView and cashOutApplyView on the binding. Each clickable view keeps its DebouncingOnClickListener calling target.onViewClicked. The changsha_bank_card_tv lookup keeps its ID, so I leave that line as it is.

There is a knock-on effect. onViewClicked in the activity very likely switches on view IDs, and those case labels must use the new constants too. Otherwise taps compile but fall through and do nothing. Part of this binding file is outside the hunks I am editing, and I need to confirm it holds no other old ID. The activity's @BindView and @OnClick annotations should be updated to match as well, so the next annotation-processing run produces the same lookups and doesn't bring the old names back. I should also check whether any other layout still declares the old IDs. If one does, the R constants would still compile and could hide a leftover reference.

A test should launch the activity and confirm it inflates and binds without an IllegalStateException. It should check that the refresh layout and the amount text are non-null. It should tap each of the four buttons and confirm onViewClicked gets the expected view ID, so the click handling is pinned down as well as the binding.